Scheduled local notifications, such as the energy-ready and roulette-ready reminders, fire almost immediately instead of after the intended delay. Separately, the icons, app name and push sender ID are fixed inside the shared extension delegate, so each game that uses the extensions cannot provide its own. Reminders should arrive on time, and each app should be able to supply its own notification branding and identifiers.

The scheduling method builds a broadcast PendingIntent and arms AlarmManager with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus seconds. elapsedRealtime is in milliseconds, so a delay of, say, 3600 seconds becomes 3.6 seconds. The fix is to multiply seconds by 1000 before adding. Because the value is a long, overflow is not a practical worry. The delay probably comes from getSecondsTillEnergyReady or getSecondsTillRouletteReady, though that still needs a look. A test should pin down that a given number of seconds produces a trigger time of elapsedRealtime plus seconds times 1000.

For the branding, ExtDelegate pulls its resources directly from R. I'll give it overridable getters for the small and big notification icons, the GCM default sender ID and the application name. The last two read strings through a protected _activity field. I'll also add a static setInstance so that an app subclass, like the LocalExtDelegate that AppActivity creates, can replace the singleton. I still need to check that the constructor or the subclass assigns _activity before either string getter is called, and that the callers of the hardcoded resources use these getters.